The Exercises recap slide previews no longer match the slide model. The single-item preview still passes its exercise under the old slot name `first`, and a comment claims slots are named first, second and so on. The previews should build again and describe the slots accurately.

Right now `ExercisesOnePreview` builds `IntimateAgeRecapStorySlide.Exercises.One(first = previewExercise())`. The comment above the Two preview says the slots are named first, second and so on. That comment is already wrong in this file, because the Two preview passes `left =`. The Exercises variants now name their slots by layout position, and the one slot of `One` is `center`. So the named argument `first` probably no longer resolves. I keep it a named argument and rename it to `center`. Switching to a positional call would compile, but it would hide the slot name and the next rename would pass silently.

I also rewrite the misleading comment so it no longer gives a naming scheme. It now only says each variant declares its own slots. These previews rely on `previewExercise()`, which is now `internal` in another file, so I need to check that it resolves here. The Three and Four previews also need a look against the new slot names. The main check is that every preview compiles and renders.